The WirexKyc view model still owns the SDK callback glue: the back-press handling and the Sumsub SDK state-change handling, where only an Unauthorized failure restarts verification. These concerns belong with the SDK callback handling. The view model should be left with verification flow and completion logic only.

Today WirexKyc exposes finishSetup(navigator), which the back press calls and which just delegates to startVerification. It also exposes onSdkStateChanged, which logs every state and calls startVerification only when the state is SNSSDKState.Failed.Unauthorized. The screen's ObserveBackPress and the launcher's withStateChangedHandler lambda call these directly. The view model is therefore coupled to the SDK's state types, and its only reason to import SNSSDKState is this one check. I want the callback wiring to live in dedicated handler types in the kyc layer. The back press goes through KycDismissAction. State changes go through an SdkStateListener wrapping an SdkCallbackHandler. Errors go through SdkErrorListener with KycCallbackFactory.

Once the callers move, I delete both members and the SNSSDKState import. The parameterless finishSetup() and onSdkComplete stay in place. Two behaviours must not change, and a test should pin them down. First, the back press must still restart verification. Second, only Unauthorized must trigger startVerification, with other states just logged. The new handler classes probably need checking on both points. I also have to confirm that nothing else still calls finishSetup(navigator) or onSdkStateChanged.